When a device is removed from a space, the notice about the kicked space sometimes never shows up in the workspace screen. The name is cleared as soon as it is read, so a missed notice is lost for good. The notice should reliably reach the screen exactly once.

In the init block of MyWorkspaceViewModel, a coroutine reads the kicked space name from manageDeviceRepository. If the name is not null or empty, it clears it and then emits it on _kickedSpace. The comment says only collectors active at emit time receive the value, which suggests _kickedSpace is a MutableSharedFlow with no replay. That is probably the cause. The coroutine starts while the view model is being created, which is likely before the UI begins collecting. The emit then goes to nobody, and since the stored name is already cleared, the notice is never shown.

I don't want to add replay. A replayed value would show the notice again each time a collector resubscribes, for example after a configuration change. Instead, before emitting, I suspend on subscriptionCount.first { it > 0 }, which waits until at least one collector is attached. That needs an import of kotlinx.coroutines.flow.first. If the screen never collects, the coroutine just stays suspended inside viewModelScope and is cancelled with it. The name has already been cleared at that point, so it does not come back, which matches the once-only intent. I'll update the comment too.

A test should start collecting only after the view model is created and check that it receives the name once. It should also check that an empty or null name emits nothing.